Two local variables in NoteShelfRecyclerView have unclear names. `layoutManager2` in the scroll-offset calculation and `itemCount1` in `dispatchDraw` carry numeric suffixes that say nothing about what they hold. This makes the scroll and drawing logic harder to read and review. Give them descriptive names that make clear what each variable holds. Behavior must stay exactly the same.

In `getRecycleScrollY`, the generic `layoutManager` is checked with `instanceof LinearLayoutManager` and then cast into a local called `layoutManager2`. That local is used to find the first visible position and its view, and from those the scroll offset is computed as position / mSpanCount * mRowHeight minus the top view's offset. The "2" suffix only existed to avoid clashing with the uncast variable. Calling it `linearLayoutManager` states why the second variable exists. In `dispatchDraw`, `itemCount1` holds the adapter's item count and has no sibling it needs to be told apart from, so plain `itemCount` is enough.

This is a pure rename within each method. Both variables are locals, so no other file or caller depends on them. I only need to make sure the new names don't shadow a field or another local in the same scope, and the compiler will report any clash with another local. Nothing about the null checks, the `mSpanCount > 0` guard, or the position-0 holder lookup changes. No new test is needed. Existing scroll and draw behavior should stay the same, and a clean build confirms there is no clash with another local.